The key handling in CardGameScreen matches raw numeric key codes such as 48, 50, 52, 53, 54 and 56 for the phone's number keys. A reader cannot tell at a glance that these mean the 0, 2, 4, 5, 6 and 8 keys. They also sit right next to small game-action values like 1 through 6, which makes the switch statements easy to misread when editing menus, bidding or card selection. I want the number-key cases written so their meaning is obvious. Controls, menus and gameplay must behave exactly as they do now.

In several places CardGameScreen runs a switch on an int key. Each case label pairs a small number, probably a game-action code (1 through 6), with a decimal character code for a keypad digit. Those codes are 48 for '0', 50 for '2', 52 for '4', 53 for '5', 54 for '6' and 56 for '8'. They appear in the round-end handling, in the bidding scene (state 13), in card selection and play, in the pause menu (state 19) and in the final confirm screen. Nothing is wrong with the behaviour. The cost is readability: a reader has to know the ASCII table to see that "case 52" moves the cursor left and pairs with action 3.

MIDP already defines named constants for these keys on javax.microedition.lcdui.Canvas. KEY_NUM0 through KEY_NUM9 are defined as the Unicode values of '0' through '9', so KEY_NUM0 is 48, KEY_NUM2 is 50, and so on. Swapping each literal for the matching constant changes nothing at runtime. The constants are compile-time static finals, so they are legal case labels and inline to the same values.

I could use char literals such as '5' instead. They work as case labels too, but they don't say "keypad key", and Canvas.KEY_NUM5 matches what the platform documents for keyPressed codes. I could also define my own constants in GameConfig. That would duplicate what the platform already provides, so importing Canvas is the lighter choice. The class does not extend Canvas, so I need an explicit import and qualified names.

I am leaving the small action numbers (1 through 6) alone. It is unclear what they map to. They are probably game-action values produced elsewhere, perhaps by translating getGameAction results. I won't rename them without confirming that mapping. So the mixed case pairs stay: "case 5:" and "case 6:" remain next to Canvas.KEY_NUM5, exactly as before. The fall-through order of the case labels must not change, and no case may be dropped or merged, because the paired labels share one body.

I need to check a few things. Each literal has to map to the right constant: 48 is KEY_NUM0, 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. A slip such as writing KEY_NUM4 where 54 was and KEY_NUM6 where 52 was would silently swap left and right. No two labels in the same switch may end up with the same value, or compilation fails. That can't happen here because the values are unchanged. I should also check whether other parts of this file use raw 48–57 values outside these switches. The same treatment would keep the file consistent, though any I miss are harmless.

Any test should show that key handling is unchanged. Pressing 4 and 6 in bidding should still move selectedIndex down and up with wrap-around between 0 and 3. Pressing 2 and 8 in play should still select and deselect the card at handCursor, and 4 and 6 should still move handCursor. Pressing 5 should still confirm in bidding, play, the pause menu and the result screen. Pressing 0 in the round-end state should still return early. A simple check is that the compiled switch tables carry the same values as before.